The request manager decides on a token refresh or a forced logout by looking for "105" or "1070" anywhere in a response that mentions "errors". Any body that happens to contain those digits triggers them. A code such as "1050", or an ID or text field containing "1070", can cause a needless retry or log the user out for no reason. Only the answer's actual error code (errors[0].errorCode) should count. The networking code also refers to the Volley queue, future and error types by short, unclear names, which makes this logic hard to read and change. It should use Volley's own class and method names.

Right now executeRequest calls performRequest and, if the body contains "errors", checks response.contains("105") to start the refresh-and-retry path. After any retry it checks response.contains("1070") to cancel the tagged requests and call LogoutHandler.logout(). Both are plain substring tests on the raw body. The doc comment even says that "105" matches "1050". A code like 1050, or any ID, amount or message text that contains those digits, is taken as an expired token or an ended session. The logout case hurts most, because it throws the user out.

The answer already gets parsed by ApiResponse elsewhere, and ApiResponse has getErrorCode, which reads the first error's errorCode. So I build an ApiResponse from the body and compare with "105".equals(...) and "1070".equals(...). Putting the constant first means a null code simply gives false. I could tighten the substring test instead, for example by searching for a quoted "105", but that still depends on how the body is formatted and could still match some other field. Reading the structured field is the only check that matches the meaning. I keep the outer response.contains("errors") guard as a cheap filter before parsing. One thing still needs a look: how the ApiResponse constructor handles a body that mentions "errors" but is not valid JSON. If it throws rather than giving an empty object, the check could start failing where the old substring test did not.

One edge case changes on purpose. Only errors[0] is looked at, so a 105 or 1070 sitting in a later error entry no longer triggers anything. I think that is right, because the first entry is the one the server reports as the answer's code, but it is a real change in behavior. The 1070 check still runs on whatever response is left after the retry, and it parses that final body again. Parsing twice costs little next to a network round trip.

Alongside this I want the Volley usage readable, because the opaque names make it hard to check the logic. queue and fallbackQueue become RequestQueue, built with Volley.newRequestQueue(context, stack). The futures become RequestFuture.newFuture(). setTag, add and cancelAll take the place of the one-letter calls. In performRequest the error branch tests ClientError and NoConnectionError, and it reads networkResponse.statusCode and networkResponse.data. The behavior there stays as before: a client error body is wrapped as Data with the status added, an empty one yields "", and a NoConnectionError returns the empty fallback. The AccountInfo import moves to its app.account package.

These names only make sense if the rest of the stack uses the same Volley types. TextRequest has to extend Request, take a RequestFuture as its listener and use DefaultRetryPolicy and setTag. OkHttpStack has to extend BaseHttpStack and implement executeRequest. Those move together with this file. Other callers that look at the raw body for these codes probably need the same check too.

Tests should pin down the following. A response whose errorCode is "1050" does not refresh or retry. A response whose error code is something else, but whose text contains "1070", does not log out or cancel the queue. An exact "105" still goes down the member and non-member retry paths. An exact "1070" after the retry cancels the volleyTag requests and calls logout. A ClientError with an empty body still yields "", and a NoConnectionError still returns "".